Several physics-feature callbacks name their PhysicsFeature parameter "psi". That name reads like a physical variable, such as a potential, so the code misleads readers. Rename it to something that says what the object is. Behaviour must stay exactly as it is.

In SourceTerms, both b and c take a PhysicsFeature that is called psi. In b it is used only for psi.selection(), the domain where the source term is assigned. c does nothing with it. In code about porosity, concentration and potentials, psi looks like a field quantity rather than the feature that owns the selection. The same parameter name appears in DefaultConstants, InitialValues and ConcentrationPotential, where it is passed to model.a, ae.a, and the protected porosity and exchangeDensity hooks. I'll rename it to feature in all of them so the convention stays consistent.

This is a pure rename of a parameter. Java does not use parameter names in override matching or call binding, so subclasses that override porosity or exchangeDensity keep working. The one thing to check is that no local or field called feature would shadow or clash with the new name in these methods. No new test is needed. The existing tests for source terms, initial values and the concentration potential should pass unchanged, which confirms the assembled model is identical.